The item-click handler in the search screen casts each adapter's returned item to its list-bean type, even though the adapters probably already return that type. These redundant casts add noise and hide the real types. The handler should read cleanly with no behaviour change.

In the click listener, courseType picks the branch. For 0 it fetches a SearchBean.SearchBeanData.ListBean from adapter.getItem(position - 1). Otherwise it fetches a SeriesCourseList.SeriesCourseListData.ListBean from seriesAdapter.getItem(position - 1). Both calls are wrapped in explicit casts. If the two adapters' getItem methods already declare those bean types as their return type, which I expect, the casts do nothing except tie the call sites to a type that could drift without the compiler noticing. I still need to confirm each adapter's getItem signature before relying on that.

I'll drop the casts and assign the results straight to the typed locals, keeping the position - 1 offset and the branch logic exactly as they are. If either getItem still returns Object, the build will fail at these lines, so the compiler checks the assumption for me. Behaviour should not change, so a quick check is enough: tap items in each mode and confirm the right detail page opens.